The order-modify footer only accepts a TotalBar for its bar, so it can't show any other kind of footer bar. The footer should accept the more general bar type, so that callers can supply whichever bar suits the screen without changing the footer.

OrderModifyFooterProps is an immutable holder with a public final bar field and a totalBreakdown field, set through a two-argument constructor. The class comment says neither may be null. Right now both the field and the constructor parameter are typed TotalBar, which ties the footer to one concrete bar. The fix is to widen both to Bar. I keep the parameter name totalBar and the rest of the class as they are, since equals, hashCode and toString only go through the field. This probably only works if TotalBar is a subtype of Bar, and I still need to confirm that. If it is, existing callers still compile.

The harder part is the readers. Any code that reads props.bar and uses TotalBar-specific members will break, or will need a type check or a cast. Renderers and bindings need a look. A test should build the props with a plain Bar and with a TotalBar. It should check that equals, hashCode and toString behave the same for both.